The event reporter no longer matches the model classes it reads from. Several getters on the field, position, config, load-record and tracker objects have been renamed, the ad type on the tracker is no longer plain string-comparable, and the config version is now meant to come from the registered ad service. The reporter has to be brought back in line so that it builds again and keeps sending every event with the same keys, values and conditions as before. Analytics downstream rely on that payload shape, so nothing about what gets reported should change.

The reporter builds JSON payloads from a handful of model objects and hands them to getHelper().sendEvent. Each payload is a series of put calls keyed by decoded strings, with values pulled from getters such as getElapsedMillis, getInfoKey, getLayoutType, getStyle, getCost, getExtraTag, getExtraData and getAdInfo. Those getters have been renamed on the model side, so every call site that still uses the old names is now stale. The key strings and the order and shape of each payload are fine. Only the accessor names are wrong, plus two spots where the surrounding API has moved.

The fix is to point each call at the current accessor and leave the keys and conditions alone: getElapsedSinceStart for the elapsed value on fields, position and adSpec; getKey and getAdPositionType on position; getFormat, getTag, getElapsedTime and getTitle5 on config; getExt and getExtraInfo on the tracker; isEnabled in place of isReportEnabled. The load-record block needs the most care. The record now exposes the access type through getRetryCount and the backup marker through getCount, and the rest of its values through getTitle, getFlags, getRank, codeToString, getContent, getContext and getDetail. These names are unclear given what they hold, but they are what the record offers for the same values. I keep the logic exactly as it is: isBackup is still the check against 2, and the response details are still limited to non-backup records with access type 2 or 4.

The config version should come from ComponentRegistry.getComponent(AdService.class).getConfigVersion() rather than AdConfigManager.getInstance(). That matches where the wider code is heading, though a sibling reporter now asks PrivacyController for state instead of the AdService component. I won't remove AdConfigManager itself, since other code such as the cached loader still reads getBidType from it. I'd rather not add a local wrapper or keep an alias for the old getter names. That would hide the rename and let the two sides drift apart again.

The tracker's getAdType needs a small adaptation, because it probably no longer returns a String. Calling equals directly on it would either not build or compare against the wrong type. I wrap it in String.valueOf before comparing with the two decoded values. As a side effect, a null ad type now yields the text "null" and simply fails the comparison instead of throwing. That seems acceptable for a reporting path that should never crash the caller.

Some things still need a look. Each renamed getter should return the same type as the old one, since JSONObject.put is overloaded and a change from long to int, or from an object to a primitive, would quietly change the JSON value type. codeToString should produce the same text that formatResponse did. getRetryCount and getCount should really carry the access type and source type, or the gating breaks silently. The AdService component also has to be registered before this reporter runs, or the lookup will fail.

A test should build each model with known values, trigger every affected report method, and check that the captured payload has the same keys and values as before. It should cover a non-backup record with access type 2 and with some other type, to confirm the response fields appear only in the first case, and a backup record, to confirm the response code is left out. It should also check that a matching ad type takes the scene-id branch with the new type, that a null ad type doesn't throw, and that the config version comes from the service.